The city picker no longer compiles against the reworked task callback interface and settings API. Its overrides still use old callback names, and it calls an outdated city-saving method. It needs to match the current contract so that locating and picking a city work again.

The shared TaskCallback interface now declares doInBackground for background work, onSuccess, and onError with a request code, result code and data. BaseActivity already overrides doInBackground and onError. In ActivityPickerCity, loadData and onFail still carry @Override, but BaseActivity does not have those methods, so the build fails. The locate branch also has to keep working: it returns OssAction.getLocateCity(null) for locateRequestCode and defers to super for other request codes. On failure it sets locateState to 1, clears locatedCity and refreshes the adapter, and other request codes go to the base handler. Adding adapter shims over the old names would keep dead names around, so I rename the overrides to match the interface.

The city is currently stored with AppSettings.saveCity. That method probably became setCity in the same pass, so it still needs a look to confirm it persists the same way. A test should pin three things: a failed locate request resets the locate state, and errors on other request codes still dismiss the loading dialog and show the error toast through the base handler.